When an activity is recreated, for example after a configuration change such as rotation, the device view model keeps its one-shot observing flag. The new activity never gets connected-device-count updates. A new activity that replaces the observed one should be registered again, so device state keeps flowing to the UI.

Right now observeActivityState registers with AppBackend.observeConnectedCount only when `observing` is false, then sets it to true. The view model outlives its activity, so after recreation the flag is still set and the new BaseActivity is skipped. The old registration is probably tied to the old activity as lifecycle owner, so once that activity is destroyed, onDeviceStateChanged stops getting calls. I'll track which activity was last registered, through a WeakReference so the view model does not keep a destroyed activity alive. I'll register again when that activity differs from the one passed in. When the weak reference is cleared, get() returns null, so it counts as different and triggers a new registration.

Clearing `observing` from the activity would mean every caller has to manage it. Comparing owners keeps the one-shot rule for repeated calls with the same activity. The doc comment needs updating. Any other observe method that sets `observing` does not record an activity, which leaves the reference null, so those calls stay one-shot. A test should check that calling twice with the same activity registers once, and that a new activity registers again.